The view binding classes for our fragment screens are named inconsistently with the layouts they bind. The main screen's binding is documented as the binding of fragment_main, and the inflater's method description already refers to a class named after that layout, yet the class itself carries an unrelated name. The detail and success screens have the same problem. This makes the code hard to search and to map back to layouts, and it invites mistakes when people add views. Each binding class should be named after its layout file, following the usual view binding convention, with behaviour unchanged.

MainFragment treats the object returned by getBinding() as a MainLayoutBinding throughout. onCreateView returns its root. The resume-time check flips nvAds between INVISIBLE and VISIBLE depending on AppState.appOpenShowing once nativeAdsShown is set. setupViews loads img_bg into background and hands the binding to the rest of the setup. The ad path either hides flAds or clears it, shows it and adds the AdView. The four highlight methods (highlightCreateTab, highlightFavoriteTab, highlightHomeTab, highlightSettingTab) style ivCreate, ivFavorite, ivHome and ivSetting. All of these reach the views by casting to that one class name.

The problem is the name itself. The binding class's own doc comment says it binds fragment_main. MainBindingInflater passes a descriptor string to MethodReference whose return type is a class called FragmentMainBinding. So the code states one name while the class uses another. DetailBinding in DetailWallpaperFragment and SuccessBinding in SuccessFragment have the same mismatch with their fragment layouts. I'll rename the main binding to FragmentMainBinding. I'll also move DetailBinding to FragmentDetailWallpaperBinding and SuccessBinding to FragmentSuccessBinding, so that each name tells you which layout it covers.

A plain rename is the right tool. Java has no type aliases. Adding a subclass or wrapper under the new name would leave two types that every cast has to agree on, and a mismatch would only show up at runtime. A rename keeps one type. The fields, the constructor's parameter order and the `implements f2.a_2` clause stay exactly as they are. MainBindingInflater still constructs the binding with the same arguments in the same order, so inflation behaves identically.

The main risk is the casts. getBinding() returns a general type, and every use site downcasts, so a wrong cast would be a ClassCastException at runtime, not a compile error. Renaming the class outright helps here. Any leftover reference to the old name will fail to compile, so the compiler finds every site for me. The one spot the compiler can't check is the descriptor string in MainBindingInflater. It already names FragmentMainBinding, so the class name now agrees with it, and I'll leave that string alone. I won't touch the nvAds visibility logic or the banner flow, since only the type name is changing.

Beyond MainFragment, several other places need the new name. BannerAdListener casts to hide flShimmer. MainLoopTask casts before building MainPagerAdapter and setting it on pager. MainTabSelector holds the binding as a field and takes it in its constructor, so its field type, its constructor parameter and the local in selectTab all change. MainBindingInflater needs both the class literal and the constructor call updated. DetailWallpaperFragment and SuccessFragment switch to their renamed bindings. Probably more references exist elsewhere, for example in the fragments' binding inflater hooks or in adapters, so I'll search the whole project for the three old names before I finish.

The compile is the first check, since it catches any stale reference. Beyond that, a test should inflate MainFragment and confirm getBinding() yields the renamed class with a non-null root. It should then exercise each highlight method and confirm that the selected icon gets bg_white_radius_12dp. It should also toggle AppState.appOpenShowing with nativeAdsShown set and check that nvAds switches between INVISIBLE and VISIBLE. Light smoke tests that open the detail and success screens and confirm ivBg and the click targets bind would cover the other two renames.